The score line on the question screen is computed from two constructor counters named as correct and wrong answers. The score screen uses the same formula under different names. Both screens should name these counters consistently, as plays and continues, so readers aren't misled.

The QuestionScreen constructor takes current, two counters and level. It builds the label " Level N:  With X Points", where X is the first counter minus the second, times ten. The counters are named correctCount and wrongCount, which suggests answers right and wrong. ScoreScreen computes the same difference times ten from two other names, level and score, and neither name fits a number being subtracted. The values probably come from the same play and continue tallies. So I'm giving both screens one vocabulary, playCount and continueCount, instead of keeping two sets of misleading names. The example comment changes to match: 5 plays and 2 continues give 30 points.

This only renames things. The formula, the label text and the order of the int parameters all stay the same, so the callers still compile. I still need to check each call site to confirm that its arguments really are plays then continues. The level parameter stays ignored, as the existing comment says. A test should check that the label for 5 and 2 still reads 30 points.